The Vehicle RC screen doesn't wire up reliably. Its toolbar and web view fields carry binding annotations with no view ids, and the toolbar setup relies on unclear one-letter calls. The screen should reliably show the "Check Vehicle RC" title with a working back arrow.

Right now VehicleRCActivity marks mToolbar and webView with a bare @BindView, so ButterKnife has no id to bind them to. setupToolbar then calls a(mToolbar), g().a("Check Vehicle RC") and g().b(true). I can't tell from the names what those methods mean or whether they resolve on BaseTrackerActivity. I'll bind the fields to R.id.my_toolbar and R.id.webView. The calls become setSupportActionBar, then getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The order matters, because getSupportActionBar returns null until a toolbar is set.

The same pattern appears in LicenseActivity, PayOnlineActivity, PrivacyActivity, MaintenanceAlertActivity and LockActivity, so I'm fixing them together. I still need to check that the layout for this activity really uses my_toolbar and webView as ids. A test should launch the activity and check that the action bar title reads "Check Vehicle RC", that the web view is non-null, and that the navigation icon finishes the activity.